Storage volumes still keep their location as a different file-root type from the canonical file that the mount scanning and cache-directory code already work with, so callers have to move between two representations of the same directory. A volume should carry the canonical file directly and report its file name as that file's path. The misleadingly named readonly flag, which actually means the volume is readable (mounted or mounted read-only), should also be documented.

StorageVolume2 stores its location as a FileRoot. getFileName returns file.getName(), and toString prints file.getAbsolutePath(). The code that builds volumes, addStorage and addMountPoint, already has a CanonicalFile in hand: addMountPoint keeps a HashSet of them and reads canonical.file. StorageConfig's mountPointFor and the primary root are also moving to CanonicalFile. Keeping FileRoot inside the volume would force a conversion at every boundary. I'd rather change the field and the constructor parameter to CanonicalFile than add an adapter, because an adapter would leave two types describing one directory. The constructor still null-checks the file under the name "file".

Once the type changes, the methods follow. getFileName returns file.path(), the same accessor StorageConfig already uses to build cache paths. toString reaches the underlying java.io.File through file.file.getAbsolutePath(). One thing needs checking: FileRoot.getName() may have returned something other than the full path, so every caller of getFileName needs a look to be sure it expects a path. The readonly flag is set from the isReadableState value in addStorage, which is true for both mounted and mounted_ro. A doc comment stating that it means readable keeps it from being misread. Anything else that still constructs StorageVolume2 or reads .file as a FileRoot has to be updated too. A test should check that getFileName equals the canonical path, and that toString ends with the absolute path inside brackets.